The override-state click action builds its log message through the unclear helper e.f_2.E. Across the codebase, string concatenation, null-parameter checks and equality checks should go through the standard Kotlin runtime helpers instead, so the code reads clearly and no longer depends on that opaque utility.

The click action reads the current premium override and finds its index in PremiumController.premiumOverrideOptions. It advances to the next entry modulo the list size, logs "Override state is " plus that value through xe.c_2.a.a, and sets controller.premiumOverride before pushing the value to premiumOverrideObs. The only reason to touch it is the message string, which goes through e.f_2.E, whose name says nothing. Elsewhere the same helper family, E, l and h, is being swapped for Intrinsics.stringPlus, checkNotNullParameter and areEqual. Here I use Intrinsics.stringPlus and import kotlin.jvm.internal.Intrinsics.

I keep stringPlus rather than plain Java concatenation so this class matches the other call sites. Both probably render a null next as "null". Nothing else changes: the cycling logic, the log call, and the order of the field write and the emit all stay as they are. A test only needs to confirm that the logged text is still "Override state is " followed by the next option. Later, once no callers are left, e.f_2 can be checked and removed.